The chat message binding base and the other generated binding bases extend an unclearly named class, x1.p_2, rather than the standard data binding base class. They should extend the standard class, so the bindings work with the normal data binding runtime and stay readable.

Right now ChatMessageBinding2 extends x1.p_2 and calls super(0, view, obj): the local field count comes first, then the root view, then the binding component. The standard androidx.databinding.ViewDataBinding constructor takes the same three values in a different order: component, root, local field count. So changing the superclass alone is not enough. I also have to reorder the super call to super(obj, view, 0). Otherwise the int would land in the component slot, and that would fail to compile or bind incorrectly.

This reorder has to happen in every binding base. NavHostBindingBase, DataBindingBase, the TextItem, SquarePhoto, ResultList and DrivingAssistant bases, and the rest all get the same swap. Each one keeps its existing count: 0, DEFAULT_FLAG, 1, or the localFieldCount it is given. Those counts must stay exactly as they are, because they say how many observed fields each binding tracks. Subclasses that override methods of x1.p_2 still need a look to confirm they match ViewDataBinding's names. A compile plus inflating one binding of each kind is probably the right check.